When the group new-product response arrives but its JSON can't be parsed, the failure is silently swallowed. The fragment keeps whatever entity it held before and may show stale data. A parse failure should be treated as a failed load, the same way a nonzero code already is.

Today, in GroupNewProductRequestListener, a null response or null JSON body is ignored entirely. Otherwise the body goes through JDJSON.parseObject into fragment.entity. If parsing throws, the empty catch swallows the exception and execution falls through to the code check with the old entity still in place. If that previous entity had code 0, the listener probably carries on as if the load succeeded and shows stale content. A null or nonzero-code entity is already treated as a failed load, which ends in refreshData.

I want the catch to call fragment.refreshData() and return right away, so the later code check never sees a leftover entity. I could instead null out entity and let the existing check handle it. But that would throw away previous data, and it depends on that branch doing exactly what refreshData does. The direct call with a return is simpler. A test should feed malformed JSON while a valid code-0 entity is already set, and assert that refreshData runs and the success path does not.